The reminder count methods in CommunicationReminderCounter each declare a local named countCars just to return zero. The name suggests a car tally that never happens and misleads readers. The methods should plainly return zero with no unused variable, and their behaviour should not change.

Right now getCurrentReminderCount, getShortTermReminderCount, getLongTermReminderCount and getExpiredReminderCount each set an Integer countCars to 0 and return it. The CommunicationType and Site parameters go unused, so every call returns zero. The local adds nothing, and its name implies a car count that the method never computes. I'll have each method return 0 directly. Autoboxing keeps the Integer return type and the caller sees the same value.

I am not adding real counting here. That would change behaviour, and it is a separate question whether these methods should ever count cars against the site and type. It probably needs a look later. Callers need no changes, since the signatures stay the same. A test should check that each of the four methods still returns 0 for any type and site, including null arguments. Nothing is dereferenced, so null arguments must not throw.